Property still depends on the old Flags4 node base and on helpers from Utils. AbstractNode, the node base it works with, now extends ConfigurableNode. Because resolveAccess, getValue, setValue and the static getString helpers test for Flags4, nodes built on ConfigurableNode are not recognised. Their read-only switch and their values by name are therefore skipped. Property should read and write node values, honour read-only nodes, and look up enums and check empty filter lists through the shared collection helpers, so that the old types can be retired.

Today Property treats a Configurable specially only when it is a Flags4. In that case resolveAccess returns READ_ONLY if isReadOnly() is true. getValue fetches the raw value with get(getIdentifier()). setValue writes strings through set(identifier, value, override). The two static getString overloads take a Flags4 and read a named entry. setValueType resolves the PropertyType through Utils.findEnum, and matchesAny checks the filter list with Utils.isEmpty. AbstractNode now extends ConfigurableNode, and that class offers the same get, set(name, value, markModified) and isReadOnly members. So every instanceof Flags4 test should become instanceof ConfigurableNode, and the getString parameter types should change to match. Otherwise those branches are probably dead for AbstractNode-based nodes, and resolveAccess and getValue fall through to their other paths.

I am swapping the type in place rather than introducing an interface over both classes. ConfigurableNode already carries exactly the members used here, and keeping Flags4 compatible would keep the old type alive. For the helpers, CollectionUtil.findEnum takes an explicit default, and I pass null so the existing "pt == null" error branch keeps working. I still need to check that it is case-tolerant in the same way Utils.findEnum was. CollectionUtil.isEmpty should treat a null or empty list as empty, so an empty filter list still accepts everything.

Every caller that passes a Flags4 to getString has to be moved over, and I need to check for any remaining Flags4 subclasses that are not also ConfigurableNode. Tests should cover these points. A ConfigurableNode with setReadOnly(true) should yield READ_ONLY. A string value set through setValue should be readable through getValue and getString. An unknown valueType string should be reported as an error. matchesAny should return true for both null and empty filter lists.